Event-bus subscriptions in the market quote list observe their events through hand-typed string keys such as "event_ws_quote_update" and "event_price_color_changed". The same literals are repeated in other screens. A single typo would silently stop live quote updates or price-colour refreshes, so these keys should come from one shared definition.

In MarketCategoryQuoteFragment, two subscriptions are registered through EventBus.observe. One listens on "event_ws_quote_update" for MarketQuoteEntity pushes and calls updateQuoteItem. The other listens on "event_price_color_changed" and calls notifyDataSetChanged on quoteAdapter. Both keys are raw literals. MarketSwitchBottomSheet types the same strings, KlineActivity types the quote key, and the poster side probably does too. Nothing checks that they match, so a misspelling just yields an observer that never fires.

I'm replacing the literals with named constants. The WebSocket quote key goes through WsEventKeys.QUOTE_UPDATE in the gold ws package, which is where it belongs. The price-colour key is app-wide, so it goes through EventKeys.PRICE_COLOR_CHANGED in the base bus package. Both need imports. The constant values must stay identical to the old strings, because any producer I don't update at the same time still posts the old literal. I still need to check the publisher sites. The callbacks themselves don't change. A check worth having: posting on each constant reaches this fragment's observer.